Kotlin callers of BaseRequest.builderWithType cannot get a typed success callback from a plain chain. The entity type has to be named twice, once as the builder's type argument and again in the TypeReference. The callback should instead take its type from whatever is passed to resultType.

Today builderWithType declares its own T, and that T can only be inferred from an assignment target or an explicit type argument. In a chained Kotlin call that ends in send(), there is nothing to infer it from. resultType accepts a raw TypeReference and hands back the same Builder<T>, so the TypeReference's type never reaches OnSuccess or the response listener. I'll make resultType generic: it takes TypeReference<R> and returns this cast to Builder<R>. Both entry points then return Builder<Object>. That also fixes the raw Builder that builder() still returns. The unchecked cast is tolerable because the stored typeReference is probably what drives deserialization, so the generic only has to line up at compile time.

One edge case is order. Any listener registered before resultType stays typed as Object and is then reinterpreted. Java call sites that assign the builder to a typed variable will stop compiling, while a type argument written as BaseRequest.<Foo>builderWithType(...) is simply ignored on a non-generic method, so I need to search for both and move their type into resultType. Raw builder() users should also be checked for changed warnings. A test should pin down two things: a Kotlin chain gets a ReturnListBean<X> lambda parameter without explicit type arguments, and the deserialized object actually has that type.